The data-binding classes for our activities disagree on what to call the bound click handler and view model fields. Some use bare `click` and `vm`, while the layouts and the rest of the binding code are moving to the member-prefixed `mClick` and `mVm`, which is what other binding classes already use. The publish-park binding implementation still reads and writes the bare names, so it falls out of step with its base class. Please bring it in line so the project builds consistently. Setting, getting and tapping must behave exactly as they do now.

Right now `ActivityPublishParkBindingImpl` stores the view model in `this.vm` inside `setVm` and the click proxy in `this.click` inside `setClick`. Each click callback branch copies `this.click` into a local, checks it against null, and only then calls the proxy method, for example `submit()`, `pickCity()` or `openLocation()`. The other binding classes I'm touching (wallet, admin param, config DC, reserve, and the admin DG param impl) are all renaming their `@Bindable` fields from `click`/`vm`/`adapter` to `mClick`/`mVm`/`mAdapter`. The `ActivityPublishParkBinding` base class is probably getting the same rename, and I need to confirm that. Once it does, every use of the old names in this impl stops compiling.

The fix is a plain rename at every access site: the two setters and the four callback branches. I'm keeping the local variable in each callback called `click`, because it is only a local snapshot and is not the field. I'm not adding new accessors or routing reads through `getClick()`. The callbacks intentionally read the field directly at tap time, and a getter would add indirection without changing anything.

The behaviour has to stay exactly as it is. `setClick` still sets dirty bit 0x2 and notifies property 2. `executeBindings` still does not re-attach listeners for that bit, and the comment explains why: the listener reads the field at click time, so I'm updating that comment to name `this.mClick`. A tap before `setClick`, or after it is set to null, must still be ignored. `setVm` still only stores the value, with no dirty bit and no notification.

Besides the base class, I need to search the project for any code that reads `.click` or `.vm` on a publish-park binding instance, because those reads would break. I'll also check whether `getClick`/`getVm` already return the renamed fields. A test should confirm three things. After `setClick(proxy)`, tapping each bound view calls the matching proxy method. With a null proxy, a tap does nothing. `getClick()` and `getVm()` return whatever was last set.